The file comparators, for date, size and name, use meaningless parameter and local names such as fileentry, fileentry1, l and l1. This makes the ordering direction hard to follow. Maintainers want descriptive names, so the code reads clearly, with sorting behaviour left exactly as it is.

DateComparator.compareByDate reads getLastModified().getTime() from both entries into l and l1. It returns 1 when l1 > l, 0 when they are equal, and -1 otherwise. So newer entries sort first, as the existing comment with 100 and 200 says. With names like l and l1 it is easy to misread which side is which, and that matters here because the date ordering is descending, while SizeComparator's is ascending. I'll rename the parameters to first and second and the locals to firstTime and secondTime, in both compareByDate and compare. The comparison operands stay in the same positions, so the newest-first result is unchanged.

I'm keeping this a pure rename. I'm not switching to a different comparison idiom or restructuring the if/else, because that would risk touching behaviour. SizeComparator and NameComparator get the same naming. A test should check that times 100 and 200 give 1, that equal times give 0, and that the reversed pair gives -1.